On the fan club screen, the horizontal "most liked" row and the fan club list row in the content adapter sometimes show wrong or empty content after scrolling or rebinding. Each row should always show its own data in the right position, no matter how often the adapter binds it, so the screen stays consistent while scrolling or refreshing.

In onBindViewHolder, which section a holder gets is decided by two one-shot flags, mostLikedData and hasFanClubData. The first bind that sees liked contents sets mostLikedData to true, and the fan club branch is guarded by hasFanClubData being false. RecyclerView rebinds holders whenever rows are recycled or the data changes, so once the flags flip, later binds no longer match the branch they should. A recycled holder for the liked row can fall into the fan club branch, or into neither branch, and keep stale content. Binding logic that depends on state left over from earlier binds breaks as soon as anything is rebound.

I am making the choice depend on position: the liked-contents row binds only when position is 0, and the fan club branch drops its flag check so any other position binds the fan club list. This makes binding idempotent. Resetting the flags on data change would still leave order-dependent binding. A remaining edge case is when liked contents are empty: the fan club list then appears at position 0, which needs a check against getItemCount. A test should rebind positions repeatedly, in shuffled order, and assert that each gets the right inner adapter.